PropButton's public flag `isCanRespon` is a misspelling that shows up in its own draw code and in every PlayPanel click handler that reads it. I want it spelled as a proper English word so the prop-button code reads clearly and people stop copying the typo.

PropButton has a public boolean, `isCanRespon`, that starts out true. Its draw method does not call super.draw. It uses the flag to pick between `canResponTex` and `unCanResponTex`. In PlayPanel, each prop click listener reads the flag together with `isShowShadow` before it spends a prop. That covers eye, time and wipe in the normal mode, and eye, time, wipe and bomb in the VS mode. The only problem is the name. Renaming it to `isCanResponse` keeps its meaning, its default value and its public access.

Because the field is public and read directly, every use has to change in the same step or the build breaks. That means the draw branch and all seven PlayPanel checks. Other code that sets the flag, such as whatever turns buttons off during play, probably still needs a search so nothing is missed. I'm leaving the texture field names alone to keep this small. A compile is the real check. Past that, a test could confirm that a button with the flag false does not take stock.